The generated data-binding classes in the trade module, including the cart redeem-ware row that embeds the delivery-info layout, call and override base-class members with unclear short names such as S(), Q(), k(), X(), P0(), v0(), w0(), k0() and types like i_2, f_2 and z_2. Nobody can tell what these do, and the explanatory comments refer to those same names. I want these classes to use the data-binding library's own readable names for the same members and types, with no change in behaviour, so the binding code and its comments can be read and maintained.

Today the cart redeem-ware binding builds a static include table of size 15 that places the delivery layout inside the view at index 2, bound at index 3. Its first constructor maps the root into 15 slots through ViewDataBinding.V(). The second constructor passes the mapped views to the parent with a local field count of 1. It then registers deliveryInfo through u0(), tags the root through w0(), and calls S(). S() sets the dirty flags to 0x2 under the lock, calls S() on deliveryInfo, and then calls k0(). Q() reports pending work if its own flags are non-zero or if deliveryInfo.Q() is true. k() clears the flags and runs ViewDataBinding.m(deliveryInfo). X() handles only field id 0. P0() returns true for any id. v0() passes the lifecycle owner to the superclass and then to deliveryInfo.

The behaviour is coherent. The problem is readability. The names S, Q, k, X, P0, v0, w0, u0, k0 and m, and the types i_2, f_2 and z_2, say nothing about their role. I can only tell from the way they are used that they mean invalidate-all, has-pending-bindings, execute-bindings, on-field-change, set-variable, set-lifecycle-owner, set-root-tag, set-contained-binding, request-rebind and execute-bindings-on. The comments make it worse, because they point at X() and S() as if those names explained anything.

I am renaming each member in place to the library's readable name, not adding small wrapper methods on top of the short ones. Wrappers would leave two names for each member, and the @Override methods would still need the matching signatures. A straight rename keeps every body as it is: the 0x2 flag, the order of the synchronized block before the calls to the included binding, and the superclass call before the lifecycle forwarding. The comments that mention the old names get reworded to the new ones so they stay true.

A few points need care. Every overriding method must match the superclass signature exactly, and the @Override annotations will catch a wrong name or parameter type at compile time. I still need to check that the base classes really declare invalidateAll, hasPendingBindings, executeBindings, onFieldChange, setVariable and setLifecycleOwner with these parameter lists. In the sibling classes, V() and W() both become mapBindings, one taking a single View and one taking a View[], so overload resolution has to pick the right one. In the same way, w0() and x0() both become setRootTag. The androidx.lifecycle type in setLifecycleOwner becomes LifecycleOwner, and the component type becomes DataBindingComponent.

The sibling binding classes in the module need the same treatment so they all agree. These include the cart-ware delivery layout binding, the pickup-station list item and the store list, plus probably others I have yet to go through. Their comments on dirty flags and locking also refer to S(), Q() and k() and need rewording. Anything else that calls the old names on these bindings probably has to follow, and I should search the project for it.

A test should pin down that nothing observable changes. Right after construction, hasPendingBindings() on the redeem-ware binding is true. After executeBindings() it is false, as long as the included binding has also been executed. Marking the included binding dirty again should make the outer binding report pending work. onFieldChange with an id other than 0 returns false. setVariable returns true for any id. A lifecycle owner set on the outer binding also ends up on deliveryInfo.